Custom views read their XML attributes from `customComponentAttrs` using hardcoded numeric indices such as 102 or 118. Whenever an attribute is added or reordered, those positions shift, and views silently read the wrong value or the default. Each attribute should be looked up by its own name so lookups stay correct when the styleable changes.

Right now icEasyBuyButton's constructor reads Percentage, IsSelected, SelectType and CurrentPercentage from the TypedArray at the literal positions 102, 82, 118 and 30. Those numbers are the attribute's position inside the `customComponentAttrs` styleable. Any edit to the attrs file that lands ahead of them moves that position. The code keeps compiling and keeps reading, but it now reads a neighbouring attribute or falls back to the default. The generated `R.styleable.customComponentAttrs_<Name>` constants are the usual way to get these positions, and they are regenerated on every build. I could instead update the numbers to match, but that only fixes things until the next attrs change.

The same literal-index pattern appears in many other views: icEasyBuy, icTransferTypeView, icMoneyTextBox, UITableView, icDatePickerWithPlaceHolder and more. They all need the same switch. The attribute names must match the declared ones exactly, for example the lowercase `isDisabled`, otherwise the build fails. Default values stay as they are. A useful test inflates each view from XML with distinct attribute values and checks that every field picks up its own value.